The audio capture and FFT display code compiles, but it is full of noise that IDE and lint tools flag. There is a null check nested inside an identical null check, a one-use local for the audio source, a static constant and a static sleep reached through instances, and many casts the compiler would do anyway. The warnings hide real problems and make the maths harder to read. The code should be tidied so these warnings go away, while sample rate probing, recorder setup, FFT scaling, peak finding and drawing behave exactly as they do now.

The code does not misbehave here. The problem is how it reads. In GetSampleRate, the cleanup after probing checks `audio!=null` and then checks `audio!=null` again before calling `release()`. In initAudio, `MediaRecorder.AudioSource.MIC` is stored in a local `sourcetype` that is used only once. The state check compares against `audio.STATE_INITIALIZED`, which reaches a static constant through an instance. The FFT thread pauses with `Thread.currentThread().sleep(50)`, which calls a static method through an instance too. These are the patterns that lint reports, and each has a direct fix: drop the inner check, pass the source constant inline, qualify the constant with `AudioRecord`, and call `Thread.sleep`.

Most of the remaining warnings are redundant casts, and those need more care because a cast can decide which arithmetic runs. For `ipos2hz` I keep the cast on `SampleRate`. That cast alone makes the division float, so the second `(float)` on `BufferSize` can go. For `amp2db`, the expression `2.0f*gain/BufferSize` starts from a float literal times the float `gain`, so it stays a float division. Both outer and inner casts are redundant there.

The other casts are plain widening conversions that Java does implicitly. The sample copy writes a short from `micSamples` into a float array. The peak positions multiply an int bin index by the float `ipos2hz`. `elapsedTime` multiplies a long difference by `0.001`, which gives the same double as the explicit cast did. `opos` takes `fftR.left` into a float. None of these change the value, because the implicit conversion is the same conversion the cast asked for.

`dbymax` is the case I have to check before touching it. The cast on `(fftR.bottom-fftR.top)` matters unless `maxdB-mindB` is a double. If that is integral, dropping the cast would turn a double division into an integer division and would break the dB scaling of the plot. I need to confirm that `maxdB` or `mindB` is a double. If either one is, the division is already a double division and the cast can go. If neither turns out to be a double, the cast stays.

I am choosing local, mechanical edits over restructuring. For example, I could fold the repeated release logic into a helper, but that would widen the review surface for a change whose whole point is to behave identically. The comments about bin width, buffer sizing and the smoothing factor stay as they are, because none of the values they describe change. No other file needs to change, since no signatures or fields are touched.

There is little new to test, so a test mainly pins down that nothing moved. For a fixed `SampleRate` and `BufferSize`, `ipos2hz` should be the same float as before; the comment puts it at about 5.38 Hz for 44100 Hz and 8192 samples. `amp2db` should be about 0.0024 for 8192 samples. Peak frequencies for a synthetic tone should land on the same bins. Checking that a failed initialisation still releases the recorder and leaves it for onResume to retry would also be worthwhile. If a device test is impractical, it is probably enough to confirm the build is clean and to compare the spectrum display against a known tone by eye.